The screen hosted by ThemeActivity still asks the user to pick a theme from a spinner. That is no longer what the gift card flow needs. The screen should let the user choose the card's value from a list of preset amounts and then pick a personalization mode, as it does today. Confirming should record the chosen amount in the personalization view model and finish with the chosen mode's theme id. Downstream steps need the card's value, not a theme position, so the saved choice has to be a monetary amount.

Today ThemeFragment inflates ScreenBinding with a themeSpinner, graphicsOption, customOption and a saveButton. The view model keeps a ThemeOption that wraps an int position, starting at 0, and saveTheme takes a position. The test selects spinner index 1, taps the custom shortcut and save, then checks that the result is RESULT_OK with "CUSTOM" and that position 1 was stored. The screen should now be the card value layout, FragmentGiftCardValueBinding. Its amounts live in a RecyclerView inside moneyAmountsView, the mode shortcuts are chooseThemeOrAnimShortcut and uploadPhotoOrVideoShortcut, and the confirm button is createCardBtn.

I'm changing ThemeOption to carry a BigDecimal amount instead of keeping the position, because a position only has meaning against one particular list. The view model starts with a hundred from ThresholdAmounts until something is saved. saveTheme takes the amount, and selectedMode reads the new shortcut ids. The fragment's setupViews has to fill the amounts list before the theme observer starts moving the selection, just as the spinner had to be set up before. That ordering comment stays, reworded for the amounts. The result extra, EXTRA_THEME_ID, keeps its name, and ThemeActivity and other callers of getPosition probably need a look.

The test should tap the amount at adapter position 2, which I expect to be 150 zł. It should then pick the custom mode, check that the shortcut is selected and tap createCardBtn. It asserts that the activity finishes with RESULT_OK and "CUSTOM", and that the stored amount equals BigDecimal "150". Using BigDecimal equals means the scale must match, so the amounts list should build its values from plain integers.